The book-list screens are moving to a shared book list source that every adapter reads rows from. The recommendation adapter's source field should follow the same naming so callers that hand it a source can reach it, with rows behaving as before.

Right now RecommendBookAdapter keeps its external source (a BookListSource) in a field called `source`. It reads the count through `size()` and reads rows through `getBook(position)` in both getItem and getView. Across the local and search lists, access is being unified on getBook. SearchBookAdapter moves from get to getBook, ActivityBookList's local filtering uses getCount and getBook, and RecommendListBase.getBook now returns BookList. I am renaming the field to `data`. The code that assigns it probably expects that name, so I still need to check every place that sets or reads the old field. Renaming is simpler than adding a setter, because the field is package-private and assigned directly.

The behaviour stays the same. getCount, getItem and bind all go through the same object. Rows are still rebound on reuse. Two edge cases are unchanged. If the field is never assigned, getCount will throw. An out-of-range getBook returns null, which bind then receives. A test should check that the count and the items match the assigned source.